In the search location screen, two overridden callbacks still use the placeholder parameter name `p0`: the view setup method and the search box's submit handler. These names tell a reader nothing. They should have meaningful names so the code reads clearly, and behaviour should stay exactly as it is.

Two overrides in this activity take a parameter called `p0`. One is `onInitView`, which receives a `Bundle?`. The other is `onQueryTextSubmit` in the anonymous `SearchView.OnQueryTextListener`, which passes its `String?` to `searchLocationByName(p0 ?: "")`. The name carries no meaning. I am renaming them to `savedInstanceState` and `query`, the names a reader expects for those Android callbacks. Kotlin overrides may rename parameters freely, so nothing about the signatures or behaviour changes. The null fallback to an empty string stays, and so does `return false`.

Inside `onInitView`, the lines I can see never read the bundle. I still need to check the rest of that method for any `p0` use before renaming. For `onQueryTextSubmit`, the only use is the search call, and I update it at the same time. Since this is a rename only, no new test is needed. A build proves the references resolve, and submitting a query should still start a location search as it does today.